Ad show and click reporting is inconsistent. Banner networks such as Facebook, and strategies whose callbacks use alternate event names, never reach the revenue tracker. The tracker's naming also differs from the callback names. Every impression and click should be reported through one consistent entry point, so revenue attribution is complete.

Today AdEventTracker has two static methods, trackAdClick and trackAdView. Each builds a map with af_adrev_ad_type and other fields from AdInfo, inside a try block. The base show strategy's listener is also being taught to funnel alias callbacks (onShown, onAdShow, onClick, and some single-letter variants whose purpose is unclear) into canonical handlers like onAdShown and onAdClicked. The Facebook banner is getting a wrapping listener set on its AdView. Both places need tracker entry points whose names match the callback vocabulary.

I am adding onAdClick and onAdShow as the event-facing entry points. They delegate to trackClick and trackShow, which are the old methods renamed. I keep the delegation thin, so a later change can add dedup or filtering at the on* layer without touching how the map is built. The rename breaks every caller of trackAdClick and trackAdView, so I need to search the project and update them, probably to the on* variants. A test should pin down that onAdShow and onAdClick each trigger exactly one tracking call with the AdInfo's ad type. It should also check that a show arriving through any alias callback is tracked once, not several times.